ShareInviteHelper still takes the old dsbridge BridgeCallback type for reporting share results back to the H5 page. Its callers now hand it the bridge's CompletionHandler, so the helper should accept that type and keep reporting invite-share outcomes to the page.

Today ShareInviteHelper imports BridgeCallback from the nativeh5 dsbridge package, keeps it in the bridge field, and takes it as the third constructor argument along with the JSON data and the Activity. The helper is built from the H5 side, probably through a JS-bridge method that receives a CompletionHandler. So the helper's signature no longer matches what its callers hold. I will switch the import, the field type and the constructor parameter to CompletionHandler. An adapter wrapping one type in the other would keep two callback types alive for no gain.

The field keeps the name bridge, so code that uses it stays put, as long as the methods it calls exist on CompletionHandler. That needs a look, and if they differ those call sites change too. Every place that constructs ShareInviteHelper must pass a CompletionHandler. A test should build the helper with a CompletionHandler and check that a share result reaches it.